The Wi-Fi collector always sends its collection uploads to one hard-coded third-party host. We want the destination to be configurable: a system property set at runtime, and otherwise the app's own back-end. Then testing or deployment can redirect uploads without rebuilding.

Right now WifiCollector builds its upload URL from a fixed "https://" literal plus a host and the path "collection/collectData?src=baseCol&ver=v74&". Nothing can change where the data goes. A small config object holds the lookup instead. It reads the "collect.domain" system property at each upload and falls back to ApiConfig.API_DOMAIN. The collector then keeps only the path, concatenated onto that domain. I read the domain per upload rather than caching it at class load. That way a property set after startup still takes effect. Uploader probably needs the same change, so it should get a look.

Because the path is appended directly, the domain must include the scheme and a trailing slash. I have to check that ApiConfig.API_DOMAIN ends in "/". Otherwise the URL comes out malformed. Tests should cover two cases. With the property set, the URL starts with that value and keeps the query path intact. With the property cleared, it uses the API domain.